The order action tracker still reads the order id and the "shared" marker from the order state the old way. The order state is now organised differently. The id lives under an explicit order-id field, and whether a ride is shared is described by its behaviour as a shared intercity ride. The tracker must use that layout so it builds again and every event carries the right order id. For "bActions", shared intercity rides must keep sending "oid" with no status, and all other rides must keep sending "id_order" with "st_order" set to 1.

Today every branch of the tracker's `when` over `OrderAction.TrackAction` pulls the identifier from `action.orderState.id`. This covers cancel, accept, in place, in-place confirm, drive, drive confirm, complete and the event-name branch at the end. The "bActions" branch also decides its payload shape by looking at `action.orderState.order.isShared`. The order state model has moved on: it exposes `orderId` and a `behavior` object carrying `isSharedIntercity`. So the tracker is probably no longer in step with the type it reads, and that is the cause of the breakage here.

The fix I want is to read `orderId` everywhere the tracker used `id`, and to base the "bActions" branch on `behavior.isSharedIntercity`. I could add an `id` alias back onto the order state, or keep a path to the nested order's shared flag, so this file stays untouched. I don't want two names for the same value living side by side, though. The shared decision should also come from the same behaviour notion the rest of the app uses. `ShareFilterFlow` already keys off `behaviour.isSharedIntercity` on the status DTO. The state type here spells it `behavior`, which I still need to confirm against the model rather than assume.

The main risk is meaning, not syntax. I have to check that `isSharedIntercity` on the order state is true for exactly the orders that `isShared` used to cover. If it is not, "bActions" would silently switch between the "oid" shape and the "id_order"/"st_order" shape for some rides. I also need to check that `orderId` has the same value and type as the old `id`. Otherwise the value put into each event would change even though the key stays the same. Everything else in the tracker keeps its current behaviour: the event names, the "screen" value of "app", and the ordering comments. "sInPlace" is still sent before `trySendOutInPlaceConfirmAnalytics.invoke()`. The waiting-state pairs "bGo"/"bGoEndExpectation" and "sGo"/"sGoEndExpectation" still depend on `isMissionDoWaiting()`.

Other consumers of the order state and analytics are shifting in the same effort. `OrderAnalytics` moves to a different tracker type, and `StatusBlockReducer` moves to the renamed arrival-time flags. Any remaining call site that reads the old `id` or `order.isShared` from the order state still needs a look so it does not lag behind.

Tests should pin down that each tracked action puts the state's `orderId` under "id_order". For "bActions", a shared intercity state should send only "oid", and any other state should send "id_order" plus "st_order" of 1. In the waiting status, drive and drive confirm should each emit two events carrying the same id. "sInPlace" should be sent before the confirm analytics call runs, even if that call throws.